Tidy up compiler-warning noise across the album screens before it buries real problems. Constructors take a dummy byte argument that nothing uses, and there are redundant casts, raw generic types and dead locals. Behaviour must stay exactly the same; only readability and warning cleanliness should improve.

In the album list activity, PdfExportTask and AlbumListPagerAdapter are both built with an extra (byte) 0 argument that their constructors label unused. It only adds noise and makes callers guess at its meaning. The PDF export also passes its pages through an explicit raw ArrayList array, which triggers an unchecked warning. The column count is computed by casting an int division to int, which does nothing. I'm dropping the byte parameter from both constructors and updating every caller, including LoadPhotosTask's use in the album create activity. I'm passing pages straight to execute, which is typed through PdfTask's ArrayList<AlbumSpread> parameter, and removing the redundant cast.

None of this should change behaviour. The integer division keeps truncating exactly as before. The same single list still reaches the task. No test is really needed beyond confirming it compiles cleanly and that PDF export and the album pager work as before. The other callers of these constructors, and any further dead fields such as unused locals in the canvas, get the same treatment where I find them.